The dialog base class exposes its view binding through a protected field named `b`, a one-letter name. It is unclear at every use site in the update and exit dialogs. The field should get a descriptive name, with no change in dialog behaviour, so the code is easier to read and search.

`NativeDlg` inflates `DialogNativeBinding` into a protected final field called `b`. Subclasses such as `AppUpdateDialog` and `ExitAppDialog` reach through it to set the text and click listeners on `dlgOk` and `dlgCancel`. A single letter says nothing about what the field holds, and searching for it is hopeless. I'm renaming it to `binding`, the usual name for a view-binding instance. I'm not adding an accessor method, because subclasses already use the field directly and a getter would only add noise.

Because the field is protected, the rename breaks every subclass that still uses `b`. In this file, the update dialog's four references to `dlgCancel` and `dlgOk` need updating. The base class and the exit dialog need the same edit, and other subclasses probably do too, so I'll grep the project for `b.dlg` and `b.getRoot` to be sure none are missed. Behaviour stays the same, so a clean compile is the main check. A quick manual look at the update dialog should confirm the button labels and click callbacks still fire as before.